On the withdraw screen, tapping a request row in the history list does nothing. A paid withdrawal's receipt should open when its row is tapped, so users can check the payment details without leaving the screen or contacting support.

Today WithdrawHistoryAdapter only binds text: points, payment_method, request_status and insert_date go into the holder's views, and the row has no click listener. The receipt behaviour already lives behind the shared DialogActionListener. Other screens are being moved onto that one hub, such as the drawer rows in MenuModelAdapter with type 17 and the bid confirm OK buttons. So I attach DialogActionListener(item, 13, context) to holder.itemView rather than building a receipt dialog inside the adapter. That keeps the adapter a plain binder and keeps receipt logic in one place. This overload takes the WithDrawalHistoryList and the Context, so I need the import from app.ui.clicks.

The edge case is a row that is not paid yet. The doc comment promises a receipt only for a paid row. I still need to check that type 13 in the listener looks at request_status and does nothing for pending or rejected rows, because every row gets the listener. A test should bind a paid row and a pending row, tap each, and check that only the paid one opens the receipt.